The word-in-photo-frame exercise freezes when a sentence has fewer than three words, or fewer than three distinct ones, because the initial shuffle keeps retrying forever. Such sentences should still open, scrambled as much as their words allow, while normal sentences keep at least three pieces out of groove order.

Today the pane shuffles temp1 in a do-while loop, counts the positions where it now holds a different word from words, and repeats while movedCount is below a fixed 3. When the word list is short or repeats words so that no arrangement can reach three differing positions, the loop never exits and the pane hangs. Lowering the constant would weaken scrambling for normal sentences. Capping the number of retries would leave short sentences spinning pointlessly and could still miss the best arrangement. So I make the target the smaller of 3 and the most positions any shuffle can change, using CollectionUtils.maxDifferingPositions(words). I still need to check that it computes that exact bound, counting duplicates rather than just distinct words.

Edge cases: with a single word, or all words identical, the target becomes 0 and the loop runs once. Two distinct words give a target of 2. Something like a, a, b also caps at 2. The old comment describing the hang is rewritten to match. Tests should check that these inputs terminate and still reach their maximum, and that longer sentences with enough distinct words still require three moved positions.